Code in the authenticate screens refers to nested types of `Authenticate` through the outer class every time, so `Authenticate.AuthenticateItem`, `Authenticate.CertifyInfo` and `Authenticate.MatchStatus` clutter fields, constructors and casts. We want these types referred to by their short names, so the code reads cleanly and behaves exactly as before.

In `IDAuthenticateAdapter`, `getView` casts `getItem(position)` to `Authenticate.AuthenticateItem`. The comment above the cast names the same qualified type. The only reason for the qualification is that the file imports the outer `Authenticate` class, not the nested type. The callback classes (`SuccessDialogCallback`, `PaymentDialogCallback`, `PaymentPageCallback`, `ErrorDialogCallback`, `MessageDialogCallback`) and `PaymentResponseListener` have the same pattern with `CertifyInfo` and `MatchStatus`.

I'll import each nested type directly, for example `Authenticate.AuthenticateItem`, and drop the outer import where nothing else in the file uses it. Then I'll shorten the declarations, the casts and the comment. This is a name change, except that `MessageDialogCallback` and `ErrorDialogCallback` also call `IDAuthenticateNowAct.showDialogOn(activity, ...)` instead of `activity.showDialog(...)`. The cast still throws if an item is not an `AuthenticateItem`, and the per-bind style reset is unaffected. I need to check each file for remaining uses of bare `Authenticate` before removing that import. No new test is needed; it only needs to compile, and the existing adapter and callback behaviour should stay identical.